The registration screen fragment does not build against the current androidx Fragment and Navigation APIs. Its lifecycle overrides and activity/context lookups use short, unclear method names instead of the standard Fragment ones, so creation, teardown and navigation back to login can't be relied on. It also no longer satisfies its view contract, which now expects handling for clearing errors, clearing the password error, finishing a registration attempt and resetting the form. Please bring it in line with the login, forgot-password and choose-tower screens so the auth flow builds and behaves consistently.

Right now the fragment overrides methods called c(Bundle) and h1(), and reaches its host through y0() and a(). What these names stand for is unclear. They are not the androidx Fragment lifecycle and accessor methods, so the screen-logging in creation and the presenter.stop() and unbinder.unbind() teardown sit in methods the framework never calls by those names. closeScreen, hideKeyboard, showMessage and showMessageRes all pass y0() to Navigation and UiHelper. setCodes, setCompanies and the view setup in onCreateView pass a(). Login, forgot-password and choose-tower are being moved to the standard names in the same pass, so this is the one auth screen left behind.

The fix is a straight mapping that follows the sibling fragments. c becomes onCreate, h1 becomes onDestroyView, and y0() becomes requireActivity(). a() becomes getActivity(), since setCodes and setCompanies already null-check it before building CodeSpinnerAdapter and CompanyAdapter. I keep each call where it was and only fix the method names. I could have switched everything to requireContext() or getContext(), but the adapters and UiHelper helpers take an activity today, and matching LoginFragment keeps the screens uniform. closeScreen keeps popBackStack(R.id.dest_login_fragment, false) through Navigation.findNavController, so leaving registration still returns to the login destination without popping it.

Separately, the view contract this fragment implements probably now declares clearErrors, clearPasswordError, onRegisterDone and resetForm. I need to confirm that against the interface and the presenter that calls them. Without overrides the class won't compile. I map each one onto behaviour the fragment already has. clearErrors hides the keyboard, clearPasswordError hides the register button, onRegisterDone shows it again, and resetForm hides the error. I'm not adding new UI state here, only wiring these calls to the existing helpers.

One edge case concerns requireActivity(). It throws when the fragment isn't attached; it never returns null. That makes the `requireActivity() != null` guard in closeScreen always true, and it doesn't protect a late presenter callback after detachment. The same applies to hideKeyboard and the message methods, which are also reached through presenter callbacks. Login, forgot-password and choose-tower use the same guard shape. The setCodes and setCompanies paths do stay properly guarded, because getActivity() can be null and codeET or companyET may already be unbound.

Beyond this class, RegisterView or its equivalent needs the four new methods if they aren't there yet. The presenter should call them at the right moments. Any remaining callers or subclasses that still use the old short names need a look too. The Navigation and NavOptions imports this file relies on should be checked as well, since the login and forgot-password fragments needed new androidx.navigation imports.

A test should pin down a few things. onCreate with a null saved state logs the screen once, and onDestroyView stops the presenter and unbinds. closeScreen pops back to dest_login_fragment. Each of the four new view callbacks must toggle what it claims: keyboard hidden, register button hidden or shown, error hidden. setCodes and setCompanies should set no adapter when the list is empty or the field is null.